The load-state header binding does not compile. Its constructor runs a statement before calling the superclass constructor, and Java does not allow that. It also writes the included placeholder binding's containing-binding field directly from outside that class. The constructor should compile under standard Java rules and still do the same work: map the seven view slots, clear the tags, and link the included shimmer placeholder so that it rebinds along with this binding.

Right now the public constructor of TopicLoadStateHeaderBindingImpl calls ViewDataBinding.mapBindings into a local array first and calls super(...) with the casted slots only after that. Java requires super to be the first statement, so this is rejected. Next, if placeHolder is non-null, the constructor assigns placeHolder.mContainingBinding = this directly. That reaches into another binding's internal state instead of going through the base class. Some sibling bindings have the same constructor problem, so I'll follow one approach across them.

I'll fix it by chaining constructors. The public constructor becomes a one-line this(view, mapBindings(...)) with the same count of 7, sIncludes and sViewsWithIds. A new private constructor takes the Object[] and calls super as its first statement, with the slots exactly as before: 4 is the image, 5 is the include, 2 and 6 are the layouts, 3 and 1 are the texts. A static helper would also work, but the mapping array is needed both in the super call and afterward, so passing it through a private constructor is the cleanest option. For the include, I'll call setContainedBinding(placeHolder) and keep the null guard. A test should inflate the header and check three things: the views land in the right fields, the tags are cleared, and placeHolder reports this binding as its container.